ListBuildJob hands its callers a list of untyped Entity values that come from the general-purpose adapter. The rest of the search flow now expects typed Match results from the match-list scrapper. Callers should receive a List<Match> directly so the results fit the match pipeline without extra conversion.

Right now ListBuildJob.run builds a MultiPurposeAdapter from the document, sr.matchScrapperClasses and the resolver loaded through sr.imageUriHandler.load(doc). It returns that adapter's results as List<Entity>. The matching code is moving to MatchListScrapper: ListCombineJob is switching to it, and the item mappers now take a MatchListScrapper. So this job should build the same scrapper and hand back List<Match>, which is what authorizedFetch now works with. I'll keep the three constructor arguments as they are and change only the scrapper type and the return type. The KDoc also needs to name MatchListScrapper instead of MultiPurposeAdapter.

MatchListScrapper's results probably aren't typed as List<Match>, so I'll cast them and suppress UNCHECKED_CAST, the same way ListCombineJob does. The cast is unchecked, so a wrong element type would only fail later, when a caller reads an item. A test should run the job on a document that has known match elements and check that every returned item is a Match. Callers that still expect Entity need a look.